The repeated-field holder on our proto message class exposes its list under the trailing-underscore name `fields_`, which is inconsistent with our naming conventions and awkward for callers. It should be exposed as `fields` instead. Every usage, including the background task that appends built messages, should keep compiling and behaving the same.

In `BackgroundTask.run`, the code null-checks `build` through `getClass()` and reads the repeated list from `protoMessageHolder.fields_`. If `isModifiable()` is false, it swaps in `ProtoMessage.mutableCopy(fields)` before the add, then appends `build`. The logic itself is fine. The only issue is the field's name, which is changing to `fields` on the holder class, so this site has to follow.

This is a pure rename. The copy-on-first-add step and the null check stay exactly as they are, and I only change the three references. I'm not adding an accessor or setter, because the surrounding code already touches the field directly and that shouldn't change here. The declaration itself and any other readers or writers of `fields_` elsewhere in the project probably also need updating, and I still need to search for them, including any reflective or string-based lookups that a compiler wouldn't catch.

For a test, I'd pin down that after an add, the holder's `fields` contains the built message. I'd also check that an unmodifiable starting list gets replaced by a mutable copy, and that a null message still throws `NullPointerException`.